The Display remote's controls have confusing internal names. The minimum and maximum edge-strength sliders are called `EdgeSz` and `Edgesz`, which differ only by letter case. The slices slider is `SBP`. The "Force Symmetry" checkbox is `EdgeStr`. The "Select" button is `Add`. Anyone reading the code or writing tests against these components has to guess which is which, and mixing up the two edge sliders is easy. I want each control and its value label named after what it does. The visible behaviour and the format of saved settings files must stay exactly the same.

In this class, each slider, checkbox and button is a field, and each slider has a `JLabel` showing its value. Several of these names no longer match what the control does. `EdgeSz` is the minimum edge-strength slider with range 0..6999. `Edgesz` is the maximum with range 1..7001. Their labels are `edgeSz` and `edgesz`. `SBP` and `sbp` drive the "Slices" setting. `EdgeStr` is the checkbox captioned "Force Symmetry", and `showSymEdges` returns its negation. `Add` is the button captioned "Select". The comment in `stateChanged` even has to warn that the match is case-sensitive so that "Edgesz" and "EdgeSz" stay distinct, which shows how fragile these names are to read.

I'll rename the fields to `EdgeMin`/`edgeMin`, `EdgeMax`/`edgeMax`, `Slices`/`slices`, `ForceSymmetry` and `Select`. Every use inside the class follows the new names: construction, the getters and setters, the min/max coupling in `stateChanged`, load, save and reset. I'll also fix the comment that mentions EdgeSz by field name.

Two sets of strings must not change. The first is the `setName` values "EdgeSz", "Edgesz" and "SBP". `stateChanged` decides which label to update by checking `e.toString().contains(...)` against those strings. The event's text probably carries the component name, so renaming the component names would break that dispatch. Renaming just one of them without updating the matching test would be worse: a name containing another could match the wrong branch. The second set is the settings keys "EdgeStr", "SBP", "EdgeSz" and "Edgesz" used with `Def`. Existing saved files use those keys. Renaming them would quietly stop old files from restoring these values. So only the Java identifiers change, and the string identities stay as they are. I could rename everything consistently instead, but that costs file compatibility and puts the dispatch at risk for no benefit to the user.

The coupling logic has to survive intact. When max is dragged to or below min, min is set to max minus one. When min reaches or passes max, max is set to min plus one. The 0..6999 and 1..7001 ranges guarantee those values always fit. The nested `setValue` call re-enters the listener, but the other branch's test is then false, so there is no loop. The reset path must still set min to 0 and max to 7001, with their labels showing 0.0 and 7.001, and slices back to 15. This is a mechanical rename, but I'll check that the `slices` parameter in `setSlices`, which shadows the new `slices` label field, does no harm. That parameter is an int and hides the `JLabel` field only inside the method, so `Slices.setValue(slices)` still passes the int to the `JSlider`.

The test harness reaches components by field name, probably through reflection. So the drawing test's `box`/`slider` calls, the files test's slider list and the harness's `select` helper all need the new names: "ForceSymmetry", "EdgeMin", "EdgeMax" and "Select". Any other reflective lookups of the old names elsewhere still need a look.

The tests should pin down the following. Toggling the symmetry checkbox under its new name still changes the edge count. Setting min to 1000 and max to 4000 through the new names still filters edges by strength. A save/load round trip restores the min edge slider, which shows save and load still agree on its key. Clicking the renamed button still opens the file chooser.